The Java sources for the starter service and the animation helper carry comments that pair each echoed B4A source line with a hard-coded line number, such as "BA.debugLineNum = 11". Those numbers point into the B4A source and go stale whenever that source is edited, so they mislead anyone tracing a statement back to its origin. We want these comments to keep only the echoed source text, with no line numbers, consistently in every affected file. Runtime behaviour must stay exactly the same.

Right now every statement in _process_globals and _service_create is preceded by a comment of the form "BA.debugLineNum = N;BA.debugLine=...". The debugLine half repeats the B4A statement and is useful when reading the Java. The debugLineNum half is a bare integer that nothing keeps in sync with the B4A source. Insert or remove one line there and every number below it is wrong, and the comments then point confidently at the wrong place. That is the problem I want to remove.

I'm deleting only the "BA.debugLineNum = N;" prefix and leaving the rest of each comment as it is. That includes the debugLine text, which is cut off mid-word in this file, like "...= Fa" and "...Fals". I'm leaving those truncations alone because fixing them is a separate question. I considered renumbering the comments instead, but that only moves the staleness to the next edit, so dropping the numbers is the lasting fix. Everything touched is inside // comments. The File.Exists check, the File.Copy from DirAssets, _sql.Initialize with False, and the return values all stay byte-for-byte the same, so nothing can change at runtime.

The same pattern appears in the animation helper's _process_globals and _setanimation, and I'm stripping it there too so the convention is uniform. Other modules, such as main and actquran, probably carry the same comments and still need a look. As a check, the project should compile unchanged and a search for "debugLineNum" should find nothing in the edited files. Every former comment should still start with "//BA.debugLine=" followed by its original text.